The Baidu version and class-name holder in com.fn.sdk.library is called SdkInfo. That name is too generic in a library that wraps more than one ad SDK, and it reads as shared when it is Baidu-specific. It should be renamed to BaiduSdkInfo. All Baidu ad loaders, including the splash loader, must keep resolving their class names the same way afterwards.

SplashAdLoader reads two things from SdkInfo by reflection. getRequestParamsBuilderClass supplies the RequestParameters builder constructor, wrapped in a "%s" format that leaves the name unchanged. getApiPackage supplies the package that is joined with "SplashAd" to find the ad constructor. Once the class is renamed, those two call sites must point at BaiduSdkInfo or the file won't compile. I'll also update the comment that names the source of the builder class. I'm leaving the format calls and the reflection flow as they are, because this is a pure rename and it should change nothing else.

The same rename touches BaiduExpressAd, BaiduCpuAd (which also uses getCpuRequestParamBuilderClass) and the comment in BaiduInterstitialAd. Any other references in the project still need a search. A test should check that the splash loader still builds its RequestParameters and finds the SplashAd constructor with the same class names as before.